The IM native screen's presenter, and the workspace screen built the same way, misbehave in three ways. When the device is offline, pull-to-refresh shows the no-network state but the spinner never stops. The company and person images can end up sharing the person image's margins. The person image's top margin also comes out wrong. And a newer presenter's context replaces the one older presenters use. Each screen should keep its own context, lay out both images with their intended margins, and stop the refresh indicator when offline.

Right now mContext is a static field marked with @SuppressLint("StaticFieldLeak"). It outlives the presenter, and every new presenter overwrites the context that all existing instances use. I am making it a plain instance field so each presenter keeps the context it was built with. I should probably check the constructor and any other static access to it. In the image setup, one LinearLayout.LayoutParams object is given margins, passed to mImageViewCompany, then changed again and passed to mImageViewPerson. Since the object is shared, the company image may take the person's later margins. Rather than build new params from scratch, I am copying the existing ones with the LayoutParams copy constructor. That keeps the same width and height, and I then set the person's margins on the copy. The 13 top margin is run through px2dip, which converts the wrong way. I am using dip2px to match dp16.

In the offline branch, only multiplestatusview.showNoNetwork() runs. A pull-to-refresh started by the user therefore spins forever. I will call setRefreshing(false) on mSwipeRefreshLayout before showing no-network, with a null check because the view may not be bound yet. WorkspacePresenter shares these patterns, so it gets the same treatment, and AnalysisPresenter shares the offline spinner pattern, so it gets the same spinner fix. A test should confirm three things: the two images end up with different margin objects, the person's top margin equals dip2px(13), and refreshing is false after an offline retry.